The chat-room tests prove only that a picture message opens the viewer with the right address. They never check that any picture actually appears: not the sent photo in the room, not the full-size view, not the gift grid, and not a sent gift. Image addresses are hard-coded to the live image host, so under the test harness nothing is fetched and a broken image path would go unnoticed. I want the tests to confirm that each of these places shows the right picture, loaded from the test server, so that regressions in image display are caught.

Today the picture-message test sends a photo, takes the `imgMess` view from the adapter, clicks it, and checks that the started intent's `image_url` ends with the message's file name. That is as far as it goes. `ChatAdapter` loads the thumbnail, the gift image and the default avatars from fixed `http://img.messenger.example/...` addresses, and `ProfileActivity` loads its blank picture from a fixed address on another host. Under the harness those requests never reach our fake server, so the image views stay on their placeholders and the test has nothing to look at.

The first step is to route those addresses through `JBConn.serverUrl(...)` in the adapter, including the `image_url` extra passed to `PhotoViewAc`, and in the profile screen, so the test server can answer them. The gift grid and `PhotoViewAc` itself may build addresses too. I still need to check those. The full viewer probably uses Glide, since its drawable comes back as a `GlideBitmapDrawable`.

In the test I want one small helper that reads what an `ImageView` is showing. It idles the main looper for a second so any fade finishes, then returns the bitmap if the drawable is a `BitmapDrawable` or a `GlideBitmapDrawable`, and null otherwise. Robolectric's graphics keep decoded pixels but do not draw. A picture that goes through `BitmapBorderTrans` therefore comes out blank, and I can't judge it by colour. For those I compare sizes. An untransformed picture, such as a gift, keeps its pixels, so a second helper can compare the centre pixel with an expected colour.

For the sent photo I wait until the room's image is exactly 40 by 30. The size check matters because `imgMess` has a `R.drawable.loading` placeholder that may itself decode to a bitmap. A plain "not null" check could pass before the real thumbnail arrives, but a 40x30 size cannot come from the placeholder. After the click, I build `PhotoViewAc` from the intent the chat started, find `R.id.iv_photo`, and wait until its bitmap keeps a 4:3 ratio (width times 3 equals height times 4). The viewer fits the picture to the screen width, so the absolute size depends on the device, but the ratio should not. Comparing with integer multiplication avoids rounding.

For gifts I check the rose in two places. In the grid it is position 0, so I take its `img_gift` view before the item is clicked. In the room I take `imgGiftMess` from the last adapter row after the rose is sent. In both I wait for the centre pixel to be `#D50000`. Both checks go through `AppHarness.await`, because loading is asynchronous and the drawable swaps in only after the looper runs. Each poll idles the looper, so the wait moves loading forward rather than just sleeping.

These tests should lock in that every image the room relies on is requested from wherever `serverUrl` points and actually lands in its view. They should also check that the full view opens the same picture at the screen's width, not a thumbnail, and that gift art shows in both the grid and the sent message. The existing checks on points, message type and file name stay as they are.